The composable lambdas in this screen code lean on helpers with unclear names for three routine jobs: checking that the BoxWithConstraints scope parameter is not null, comparing the composer's stored group key with the current one, and returning the "no value" result. A reader cannot tell what those calls do without chasing them down. I want these spots to use the standard Kotlin runtime forms, so the intent is obvious at a glance. Behaviour should stay the same, and this should be consistent across all the screen lambdas.

In CompressorScreen's invoke method, the scope argument goes to Z1.j_2.e together with the string "$this$BoxWithConstraints". That is almost certainly a not-null parameter check. The group-key guard writes the key through D.m_2.k when composer.O is set or when Z1.j_2.a says composer.G() differs from the boxed groupKey. Both the skip path after composer.L() and the normal end return M1.n_2.a, which is probably the unit value. None of those names explain themselves. The same idioms repeat in SquishScreen, SizeFieldContent, ContentSwitcher, GridRowsLambda and AdaptiveLayoutLambda, though SizeFieldContent and ContentSwitcher have no scope check, so I will change all of them together and keep the code consistent.

I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding the two kotlin imports. I prefer this to renaming or commenting the local helpers, because the standard calls are what any Kotlin reader already knows. The equality edge case matters. composer.G() can return null or a non-Integer, and areEqual is null-safe and uses equals. So the boxed Integer comparison stays value-based rather than identity-based, which is what the guard needs. I still need to confirm that Z1.j_2.a had the same semantics.

The return value is riskier. If any caller compares the result against M1.n_2.a by identity, returning Unit.INSTANCE instead would break it unless the two are the same object. That needs a look before I commit to it. A test should pin three things. Invoking a lambda on both the skip path and the full path returns the unit instance. Passing a null scope fails with the parameter name in the message. The key setter runs only on insert or when the stored key differs.